The registration and password-recovery API calls require every parameter to be a non-null String. Early steps have no email code or hash yet, so callers cannot leave them out. Those calls should accept absent values for the fields that a given step does not have.

In AuthApi, the register call declares `emailCode` and `hash` as non-null Strings. `restoreUserPassword` declares `password`, `confirmPassword`, `emailCode` and `hash` the same way. The flows run in steps. A request for a code is sent before any code or hash exists, and the first recovery step has no new password. So callers have to invent empty strings, or they cannot pass their nullable data fields at all. I am making those parameters nullable String?. Retrofit leaves out a @Query whose value is null, so each step sends only what it has. Empty strings would still go over the wire and might be read by the server as wrong input. `email`, `password`, `confirm` on register and `login` on recovery stay required.

Callers need to line up with the parameter names. RestorePasswordRepositoryImpl passes `email` and `code`, but the names are `emailOrLogin` and `emailCode`, so it needs fixing. The view models change along with it. A test should pin down that a recovery request without a code or hash has no `code` or `hash` query parameter.